The incrementer button is unreliable. A single tap seems to count twice, and the step value is not exactly 0.01, so totals pick up stray fractional digits. A tap should change the value by exactly one cent. The styled attributes should also be released properly once read.

`minIncrement` is built with `BigDecimal(0.01)`, the double constructor. That captures the binary approximation of 0.01 (a long tail of digits), not the exact cent, and `currentIncrement` starts from it. So every step carries that error into the underlying value. The string constructor gives exactly 0.01 with scale 2, which is what arithmetic on money-like values needs. The obtained `TypedArray` is also never recycled after `isPositive` is read from it. I recycle it right after the read, before anything else uses the constructor's state.

The double count probably comes from the ACTION_UP branch calling `view!!.performClick()` explicitly while the normal `onTouchEvent` path also fires the click. I want to confirm that the touch listener lets the event reach `onTouchEvent`. If it does, I drop the explicit call and leave a comment so nobody puts it back. The long-press callback removal on ACTION_UP, and ACTION_CANCEL not clicking, stay as they are. A test should check that one tap fires exactly one click, and that a single increment adds exactly 0.01 with no extra digits.